The DispatchProxy3 wrapper no longer fits the DocumentDispatch8 interface it implements. Two of its imports, SectionKind and WorksheetDispatch, come from a package other than com.evnorex.ole.automation2, where the rest of its automation types live. Several overridden accessors also use names that no longer match the interface: setRevisionDate, getStyle, isEnabled and setRange. Until the wrapper follows the current interface, the class and its callers will not build. The wanted result is a wrapper that compiles against the current interface and keeps its existing dispatch behaviour.

Right now DispatchProxy3 implements DocumentDispatch8. Almost every automation type it uses comes from com.evnorex.ole.automation2, but SectionKind and WorksheetDispatch are imported from com.evnorex.ole.automation.office.api. Four of its methods are marked @Override under names that probably no longer exist on DocumentDispatch8. These are setRevisionDate(Date), getStyle() returning BStr, isEnabled() returning VariantBool, and setRange(RangeDispatch3). With @Override on them, the compiler rejects any that do not match the interface, so the wrapper has fallen out of step with its contract. The neighbouring wrappers have the same problem: AutomationDispatch2, the Document4 implementation and DocumentDispatch12 are being renamed in the same way, and their imports are being moved too.

My fix is to point the two imports at com.evnorex.ole.automation2 and rename the four methods to match the interface. The new names are setDueDate, getSummary, isReadyOnlyFlag and setParagraph. I keep the bodies exactly as they are. The vtable slots (85, 122, 161 and 121), the (byte) 2 argument and the parameter packing all stay the same, so each call still goes to the same COM slot. Only the Java-facing name changes. I considered keeping the old names as extra delegating methods, but that would keep names the interface no longer has, and nothing needs them. The misspelled isReadyOnlyFlag is kept because the interface presumably declares it that way; I'll confirm that.

I also need to check every caller of the old names in the rest of the project and update them, since the compiler will flag them. The SectionKind and WorksheetDispatch references in this class's signatures should still line up with the automation2 versions, which I still need to confirm. A test should build the proxy against DocumentDispatch8 and check that each renamed method still calls its original slot index with the same arguments.